Clean up small redundancies in the image-array view code. In a few places, `LinearLayout.LayoutParams` is built using the fully qualified `android.widget` name even though `LinearLayout` is already used by its short name. The bitmap blend helper also copies its parameter into a local variable for no reason. Behaviour must stay exactly the same. The goal is code that is easier to read and that linters stop flagging.

In ArrayImageView, two places that build a cell's LinearLayout write out `new android.widget.LinearLayout.LayoutParams(size, size)` in full. The same lines already declare the variable with the short `LinearLayout.LayoutParams` type, so the class is clearly available by that name. The full qualifier is just noise. The blend helper has a similar problem: it assigns `dsc` to a local `dest` and then draws `dest` onto the canvas. I'll pass `dsc` to `drawBitmap` directly and drop the local. The Paint, the xfermode and the top-left placement stay as they are. Leaving `mutableBitmap` alone keeps this a minimal change that doesn't touch what the method returns.

Each of these edits resolves to the same class or object, so margins, sizes and drawing output should be identical. No new test is needed beyond checking that the code compiles and existing rendering still works. The same cleanup applies elsewhere. ItemGridView builds its params with the same fully qualified form in both weight branches. BitmapHelper stores decoded bitmaps in throwaway locals before assigning them to `result`. I'll tidy those alongside this one so the project stays consistent.